When a payment request succeeds at the network level but the body is not valid JSON, the callback's success path fires with a null object. Callers then act on nothing and may crash. An unparseable response should be reported as a failure so callers handle it like any other error.

In MgPayNetWork both networkManager callbacks parse the body in onSuccess by building a JSONObject. The catch for JSONException only prints the stack trace. Execution then falls through to back.onSuccess(jsonObject) with jsonObject still null. The old comment even says so. Any caller that reads fields off that object probably hits a NullPointerException, or silently treats garbage as a real payment result.

I'll make the catch call the callback's own onFailure with the same manager, session and what, pass e.getMessage(), and return. Routing through the existing onFailure is better than calling back.onFailure directly, because whatever null check and error path onFailure already has gets reused. I still need to check that onFailure copes with a null or unusual message string. The same fix goes into both request methods and the comment gets updated. A test should feed a non-JSON body and assert that the failure path fires and success does not, while a valid body still reaches back.onSuccess.